When an audit report is opened, either a saved one or a newly generated one, the report page does not record which report it is showing. Its Save and Edit controls, name and title can then refer to whatever report was shown before. The page should reflect the audit report actually shown: the saved report's id for a saved one, or "new" for a fresh one.

The report page reads the shown report's id, fresh flag, name and title from the user's report properties. CustomReportHandler writes these through its setShownReport helper. The audit handler's two display paths never call that helper. One path compiles a saved report via generateCompiledReport and populateData. The other generates a new report via generateReport. So the properties keep stale values from an earlier report. The direct fix is to call the existing helper in both places rather than duplicate its property writes. That only needs its access widened from private to package level, which probably works because both handlers share a package. Duplicating the writes would risk drifting from the keys it sets.

In the saved path I pass the report_id request parameter as a Long. In the new path I pass null, so the page shows it as fresh, with its own Save and Edit. The edit link for type 6 reports should now route to AuditReportHandler. A test should check that after each path the stored id, fresh flag, name and title match crf. I should also check that print_preview still records the report, since that call sits before the paging branch.